In the chat, the chip next to the composer reads "Detail · PRO" ("Dettaglio" in Italian). Without PRO, tapping it opens the PRO screen. With PRO, it only shows a dialog telling the user to circle a detail on the artwork. It never starts the deep analysis that PRO is sold on.

The chip should become the deep analysis entry point, labelled "Deep Analysis", with " · PRO" appended for users without PRO. It should behave like the existing deep analysis start: free users land on the subscription screen, and subscribers get the "Give me a full Deep Analysis of this artwork" question sent to the chat.

Today the chat chip's click, case 0 of `hr0.invoke`, checks `ClioComposables.isPremium(premium)`. If false, it calls `screenState.openPro()`. If true, it posts an `InfoDialogState` about circling a detail on the artwork. The label in `es` case 1 is "Detail" or "Dettaglio" plus " · PRO" when not premium. So a subscriber who taps it gets instructions, not an analysis. Meanwhile `SessionStartTask` in mode 0 already implements exactly the wanted behaviour: open PRO without the entitlement, otherwise ask for the deep analysis. The chip simply never reaches it.

Rather than copy that premium branch into `hr0`, I'll have case 0 construct `SessionStartTask` with `a` (the English flag), `chat`, `screenState`, the premium state and mode 0, and return its `invoke()`. That keeps one place deciding the PRO gate and the question text. It also means the home entry and the chat chip can't drift apart.

`SessionStartTask` wants something it can navigate with, and the chat only holds a `ChatScreenState`. I'll make `ChatScreenState` implement `Navigator2` by delegating to its `navigator`. That is cheaper than threading the `AppNavigator` into `hr0` separately, and it keeps `back()` and the PRO screen on the same object.

The premium field is passed through a cast to `MutableState2`. That field's declared type still needs a look to be sure the cast holds at runtime. The label in `es` becomes "Deep Analysis" in both languages, keeping the " · PRO" suffix logic unchanged. Both class comments should be updated so they no longer describe a detail chip.

The test has to go through the real chat instead of invoking `SessionStartTask` from home, since that shortcut is what hid the wrong chip behaviour. I'll split the start-and-tap routine out of `openPro` into a general `open(String... taps)`. `openPro` then keeps its old path, and the deep analysis test reaches the chat via "Guide", "Features", "Chat", "Q&A and AI reporting", "Open Chat".

The chip is probably only enabled once an artwork is present. So the test feeds an `OCRResult` for the Annunciazione through `onArtworkAnalyzed` and waits for the title on screen. It then taps "Deep Analysis · PRO" and expects "Subscribe Now" with "€4.99 / month". After `setEntitlement(true)` it pops back to the chat, taps "Deep Analysis", and checks that "Give me a full Deep Analysis" shows without "Subscribe Now".

The question now sits at index 1 of `messagesState`, because the analyzed artwork probably contributes the first message. The sleep loop waiting for a non-empty list can probably go, since the artwork message arrives before the tap. The existing wait for the reply to stop typing stays.